When the share screen opens without a saved photo, it should do nothing harmful. Right now the image area is simply empty, but tapping a share icon still tries to share a picture built from a missing path, and answering "Yes" to delete still tries to delete it and closes the screen. Tapping share icons and confirming delete should both be no-ops when nothing was saved.

In ShareActivity, imagePath is taken from Constants.savedImagePath only when that value isn't null, and the image view stays empty otherwise. The existing comment admits the problem: sharing and deleting still build a File from that path. The icon click listener in the grid adapter goes straight into building either the "More" chooser (the last entry, which has no package) or a targeted share. The delete dialog's "Yes" branch, index 0, calls new File(Constants.savedImagePath) and then finishes the screen no matter what. With a null path, File's constructor probably throws, and in any case we would start an activity or leave the screen with nothing to share.

I'll guard both places by checking Constants.savedImagePath for null. The icon onClick returns early before any intent is built. The delete condition becomes i == 0 && path != null, so "Yes" with no image is treated like "No" and the screen stays open. I could reuse imagePath instead, but the delete code already reads Constants.savedImagePath, so checking the same value keeps things consistent. I'll also fix the comment near the image setup. The test should install at least one share app, set the path to null, click both the app icon and "More", and assert that no activity starts. It should then answer delete with index 0 and assert the activity is not finishing.